When a log request asks for the logs to be copied to a path where no folder can be created, the copy fails, but the answer still says "Success". The requester should get "Failure" and the actual error text, so it knows the logs never arrived.

Right now LogRequestService runs copyLogDirectory and then sets both res and resDescription to RESULT_SUCCESS no matter what. Inside the copy, an IOException from creating a directory or copying a child is only printed, and the recursion carries on. I want to record the failure in copyError and stop that branch instead of continuing into a folder that does not exist. Then the response can pick RESULT_FAILURE with copyError as the description, or success when copyError is null. Passing the exception message through means the requester sees the real reason, not a generic failure.

The test gives LogsPath as a path under a plain file, so the bugreports folder cannot be made. It checks for "Failure" and the description "Cannot create dir <path>/bugreports". That text is probably the message copyLogDirectory throws when mkdirs fails, and that still needs a check. The test sends a second request in the same method, so the request helper first clears the recorded broadcasts. That way the success answer from the first request is not read back as the answer to the second.